When an interstitial ad's image fails to load, or something goes wrong while the image is being applied, the ad reports neither loaded nor error. Callers are left waiting forever. A failed image load, or an exception during it, should surface as an ad error, so callers can give up or fall back.

In onResponseImage, the callback casts the result to a Bitmap and, when both this.ad.callback and the bitmap are non-null, sets the ad content, fills the view, and calls onAdLoaded. Any other case falls through silently. Any exception is also swallowed by an empty catch. So a null bitmap, or a failure inside setImageView or setIvAdDownContent, leaves the load hanging. I want to add a branch for the null-bitmap case that calls this.ad.notifyError with the existing image-load-failure message, "广告图片加载异常". The catch block should report the same error.

A missing callback alone should still stay silent, since there is nobody to tell. Still, I need to check that notifyError copes when the callback is null, because a null bitmap with a null callback reaches that path too. A test should cover three cases: a null bitmap gives exactly one error and no onAdLoaded; a throwing view gives an error; a valid bitmap gives only onAdLoaded.